When a theme's zip archive can't be written, for example because the target path can't be opened, the failure is only printed. The theme's files are still deleted and the zip is still reported as finished. The user silently loses the theme. A failed zip should leave the files in place and not report success.

Right now the zip step catches the IOException from creating the FileOutputStream or from zip(...) and prints the stack trace. It then carries on to deleteFiles(path) and sets createZipEnd = true. A failed archive therefore wipes the source directory and tells callers the archive is done. My fix is to return out of the catch block, so that deleting the files and setting the flag only happen after a successful write. Rethrowing would also stop the deletion, but it changes the method's signature and every caller that probably relies on it not throwing. An early return keeps callers as they are, and createZipEnd stays false as it was after createDir. I also need to reword the class comment so it says the flag means the archive was actually written.

For the test, I create the "Sea" theme with createDir and save a background. Then I make "Sea.zip" a directory so the output stream can't be opened, and call saveThemeFileThumbNail with the zip flag set to true. The test should check that createZipEnd is false and that Sea/bg.png still exists.